On the received-product slip, the "Total Tax:" line does not line up with the other lines. It lacks their leading indent, and its amount ends two columns short of the right edge. This happens on both paper widths. Printed totals should sit in a clean, aligned column.

Both slip builders in GenerateReceivedProductPrintingSlip write "Total Tax:" flush left. They then pad with gap1, which is the line width (30 or 40) minus the tax string length, the label length, and 2. Nothing ever fills that extra 2, so the line comes out two characters short. The tax amount therefore stops short of the column where the right-aligned amount above it probably ends. The +2 in the formula looks like it was meant for a two-space indent, which the other slip lines appear to use.

I could drop the +2 from gap1 instead. That would fix the right edge but still leave the label unindented. Prefixing the label with PrinterUtils.putSpace(2) in both methods fixes both problems and keeps the gap formula unchanged. One edge case stays the same: a very long totalTax could make gap1 negative. How putSpace handles that still needs a look. A test should print a received slip at both widths and assert that the Total Tax line starts with two spaces and is exactly 30 or 40 characters long.